The second parameter of `ContentDataset.addCategoryList` and its doc comment call the value a "friendly name". What gets passed is the image to show for the category. This misleads callers and readers. The naming and documentation should say it is the category's image.

Right now `addCategoryList(String category, String friendlyName)` adds a new `Category` to `listCategories` only when no existing entry has the same name. If the list is empty it adds one straight away. Either way it hands the second argument to the `Category` constructor. The value is the category's image name, so "friendlyName" and the doc line saying "the first friendly name given for a name wins" describe the wrong thing. I probably want to check the `Category` constructor to confirm its second field really is the image.

I'm only renaming the parameter to `imageName` at both constructor calls and rewording the doc comment to say the first image given for a name wins. The dedup and first-wins behaviour stays exactly as it is. Java parameter names don't affect callers, so nothing else has to change. The empty-list branch duplicates the loop case and could be folded in, but I'm leaving that structure alone. Nothing new needs testing.